The big-class entry flow hands three ids from the card request through to the room-entry subscriber and its login callback, but they are named `roomToken`, `nickName` and `roomName` (and `p`, `userId` upstream). They actually hold a room id, a lesson id and a course id, so the code misleads anyone reading it. Rename them throughout this flow to match what they hold, without changing behaviour.

Right now `requestFxShow(lessonId, p, userId)` builds `EnterRoomSubscriber2(this, lessonId, userId, p)`. The subscriber stores these as `roomToken`, `nickName` and `roomName`. It passes `roomToken` to `getFXSignatureAndLogin`, and `LoginCallback` forwards all three to `postFxClassRoom` in that order. Following the values back through `dispatchRequest` and `loadCards` shows what they really are. The first is the class or room id. `userId` is the lesson id, and `p` is the course id. So "nickName" holds a lesson id and "roomName" holds a course id. The playback comment saying `p` is the lesson id also looks wrong and needs rewording.

I'm only renaming. The subscriber's constructor and fields become `roomId`, `lessonId` and `courseId`. `CardRequest`'s `loadCards`, `dispatchRequest`, `requestFxShow` and `requestRoomInfo` get matching parameter names, and `LoginCallback` reads the new fields. The risk is a silent reorder. All three are Strings, so the compiler won't catch a swap. I keep the positional order identical: room id first, then lesson id, then course id. The login call must still get the first id. The parameter names of `postFxClassRoom` and of the `LiveService` methods probably still use the old wording and need a look. A test should check that `postFxClassRoom` receives the same values, in the same order, as before.